The startup screen's challenge timeout currently pauses by sleeping on the main thread for each step, which freezes the UI while it waits. Each step should instead be a delay of 500 ms on the main looper, so the app stays responsive. Separately, when the startup screen is brought to the front again after the app is already running, it should close at once rather than start over.

As I read it, InitActivity drives the challenge through its handler, with messageIndex counting the steps. Between steps the code probably sleeps on the main thread, which blocks input and drawing for the whole chain. I would rather have each step post the next message with a 500 ms delay than move the chain onto a worker thread. The handler already runs on the main looper, the step logic can stay where it is, and Robolectric's paused looper lets a test control time exactly. I also want onCreate to check for FLAG_ACTIVITY_BROUGHT_TO_FRONT and finish straight away. Otherwise a relaunch from the launcher runs startup again over a session that is already live.

In InitActivityTest, after the normal flow reaches BpDysjLoginActivity, I reset messageIndex to 0 and send message 0. Idling the looper should take it to 1 and no further. Advancing the main looper by 500 ms should then take it to 2, which shows the wait is a looper delay and not a sleep. A second InitActivity, built from the same intent plus the brought-to-front flag, should be finishing right after create, and I destroy it so it leaves nothing behind.